The home screen and dashboard now run on the assignment view model, but that view model does not offer what they call on it. The dashboard refers to it as its home view model and expects its LiveData, loading calls, licence-status lookup and trailer/PO/depart actions under the dashboard's own names. The home activity also needs an unread-message count, CMS driver restore and reset, and storage-permission handling. Calls into the reworked response mappers and shared consumers, and the null-capable values passed to the offline update runnables, also need fixing so that the screens build and behave as before.

Today AssignmentViewModel exposes its state as assignments, driverInfoLiveData, arriveResult, departResult, bolResult, isLoading and errorEvent. Its actions are arrive2, depart2, submitBolInfo, submitTrailer, fetchPoNumber2 and loadPdfIfOnline, and it has getLicenseStatus and the inherited loadDriver, setLoading, setLoaded and getRadiusMeters. The dashboard fragment now imports this class as HomeViewModel, and its observers and helpers call members such as assignmentListLiveData, updateGeofenceLiveData, startLoading, getGeofenceType, handleAssignmentAction and saveAssignment. None of these exist, so those call sites probably fail to resolve. The home activity likewise needs unreadMessageLiveData, an email-verification disposable, fetchCmsDriverInfo, resetDriverInfo and onPermissionsGranted.

I will not rename things in every caller. I will add thin members to the view model that delegate to what it already has. Many are getters that return the existing LiveData, so both names share one instance and no state is doubled. The action aliases forward to arrive2, depart2 and submitBolInfo. handleDepart and updateAssignment both go to submitBolInfo, because a confirmed out-of-range weight submits the same way. Only a few pieces are truly new state: isFetchingAssignments (which dashboardStateLiveData returns), the trailer-number and trailer-status LiveData, licenseDialogShown, which starts false, and the home activity's unreadMessageLiveData and email-verification disposable. One detail matters. Both driverRepository and DriverRepository would compile to getDriverRepository on the JVM, so the capitalised one needs a JvmName to avoid a signature clash.

A few members carry real behaviour. saveAssignment inserts the leg into Room on the io scheduler and logs any error under its own tag, then sends the trailer and posts the leg to trailerNumberLiveData. finishTrailerUpdate clears loading and posts to trailerStatusSubmitLiveData so the depart flow can continue. getLicenseNumberStatus wraps the nullable getLicenseStatus and returns Single.error when there is no truck DAO, so callers get a non-null Single. resetDriverInfo disposes the current load before it nulls driverInfo, so a late result cannot refill it. onPermissionsGranted creates the PDF and log directories through NetworkUtils and logs a permission event.

The other changes come from elsewhere. The response mappers are no longer reached through getInstance(), and they now appear to return a stream, so map becomes flatMap. The BOL, arrive and depart mappers need an explicit cast to Function<Any, Flowable<…>>, because their declared input type probably does not match what the driver API call emits. That cast is unchecked and deserves a second look. EmptyResponseConsumer, EmptyErrorConsumer and SkynetResponseConsumer are now used as single objects rather than built per call. The offline update runnables appear to take non-null strings now, so the well and lead coordinates, sand make, PO number, ETAs and appointment time fall back to an empty string when they are null. That means a missing value is stored as "" and not null, and anything that reads these fields later should treat both the same.

Outside this class, the dashboard imports the consumers and repository under alias names, and the new base dashboard model offers similar loading aliases. I still need to check whether AssignmentViewModel should inherit from that base instead of repeating hideLoading. For now it keeps DriverViewModel as its parent.

Tests should check the following. Each alias getter returns the very same LiveData instance as its source. saveAssignment posts the leg and starts a trailer submit. finishTrailerUpdate clears loading and posts the leg. getLicenseNumberStatus emits an error when the DAO is missing. resetDriverInfo leaves driverInfo null. A leg with null coordinates or ETAs is saved with empty strings and does not throw.